When a chat room notification arrives and there is no current room, the handler stops processing, so any later messages in the same incoming batch are lost. Separately, a member's remote extension data is never found, so their extension info is never returned. Both should work.

In the incoming-message loop in NimChatRoomManager, a notification branch calls updateMyRoomRole and continues when there is a current room. Without one, it falls through to a `return`, which leaves the whole loop, and every message after that one in the batch goes unhandled. The existing comment even marks this as deliberate, but one stray notice should not drop unrelated messages. Swapping the `return` for `continue` skips only the offending notice. The comment needs rewording to match. A test should send a batch with such a notice first and check that the later messages are still dispatched.

The second bug is in building the result map from initializedAccounts. The extension from getRemoteExt is a Map<String, String>, but it is looked up with account.getUserId(). That getter is probably not a String, so the lookup never matches and extension info is silently skipped. Wrapping the key in String.valueOf in both the null check and the read fixes it. A test should confirm that a member whose ext is keyed by their id string gets that ext in the result.